The hot furnace block class has accumulated small clutter that makes it harder to read and review. Its bounding-box field has a vague name that doesn't say what it holds, and the sibling meteor block uses a different, misspelled name for the same kind of field. Several expressions carry casts or explicit unboxing that the compiler already handles. I want the class tidied so it reads cleanly and names line up across the block classes, with no change at all in behaviour: same collision box, same particles, same metadata values.

Right now the furnace keeps an AxisAlignedBB in a private final field called base. The constructor builds it as a box from 0,0,0 to 1,1.5,1, which reaches into the block above, and func_185496_a returns it. The name base suggests a footprint or a starting value rather than the full box, and the meteor block holds its equivalent in a field called bones, which is almost certainly a typo. I want one descriptive name, bounds, in both classes so a reader moving between them sees the same idea spelled the same way.

I'm keeping it an instance field assigned in the constructor rather than turning it into a static constant. The meteor block derives its box from field_185505_j at construction time, so a matching instance field keeps the two classes parallel, and the rename alone fixes the readability problem without changing how anything is initialised. The field is private, so the rename only touches the constructor and the getter.

The remaining edits remove redundant noise. The neighbour check calls func_176226_b(w,pos,state,(int)0), and the cast on a literal int does nothing. In the particle code each side computes f1 and f2 as 0.1F times (float) of the difference of two r.nextInt(2) calls. That difference is an int in the range -1 to 1, and multiplying an int by a float already promotes it to float, so the explicit cast can go and the result is identical. All four side branches have the same pattern, and I'll clean every one so they stay uniform.

In func_176201_c the code casts the result of func_177229_b(DIR) to Integer and calls intValue(). DIR is a PropertyInteger, so the getter should yield an Integer through its generic signature and auto-unboxing turns it into an int. I still need to confirm that signature is generic here, because if it were raw the simpler form wouldn't compile. On nulls, the default state sets DIR to 0 in the constructor and every state of this block carries the property, so unboxing faces no new risk; a missing value would have failed at intValue() before anyway.

The same sweep belongs in the neighbouring files so the project doesn't end up half-cleaned. The meteor block gets the same field rename and the same unboxing simplification. The hot furnace renderer drops its (double) casts in glTranslated. The aura renderer's item field gets a readable name. The recipe containers lose their ItemStack casts and write the wildcard damage as Short.MAX_VALUE rather than a bare 32767. The furnace container's misspelled cookTIme parameter and idd parameter get fixed as well. None of these should alter behaviour; I'll search for any other reference to the old furnace field name.

Testing should pin down that nothing observable moved. The furnace's box should still be full width and 1.5 tall. Metadata for each direction 0 through 3 should round-trip through func_176201_c unchanged. Flame particles should still spawn at the same offsets for each side. The build should succeed with no new warnings, which also confirms the unboxing compiles against the property getter's real signature.